Several places in the drug-interaction code hold a value in a local variable for one use only, and then return it or assign it on the next line. The behaviour is fine. The task is to tidy these spots so the code reads more directly and is easier to maintain, with nothing changing in what users see.

In getNoInteractions, a Context called c is fetched from UBActivity.getmContext() and used only once, to get the DIFSelectedDB instance. The very next line calls UBActivity.getmContext() again for getSelectedDrugItems, so the local adds nothing. It is clearer to pass the call in directly, which matches how the fragments already get the instance. The other spots follow the same pattern. The interaction fragments hold a list from difDB.getInteractions just to return it, and the list adapters hold the duplicates or effects list just to assign it to the field. In the duplicates adapter, the argument drug == null ? null : drug is the same as drug, so I pass drug as it is.

Each of these must stay a pure refactor. The same calls run in the same order, the fields get the same lists, and notifyDataSetChanged still follows. There is nothing new to test. The existing interaction, duplicate and effect views should show the same results as before.